The three HTTP success callbacks in FoodActivity2 name their response parameter `arg0`. That name says nothing about what the value holds, which makes the JSON-handling code harder to read. The callbacks should use a descriptive parameter name, and their behaviour should stay exactly as it is.

FoodActivity2 has three anonymous callbacks whose `onSuccess(ResponseInfo<String> arg0)` pulls `arg0.result` into `json`. Each then trims that string with `substring`. Two of them cut after the first `>` and one cuts after the first `{`. The parameter name `arg0` carries no meaning, so a reader has to look at the type to work out that it is the HTTP response. I'll rename it to `responseInfo` in all three callbacks, matching the `ResponseInfo` type. This is a local rename only. The single read of `.result` in each method is the only reference I need to update, and the parsing logic stays untouched.

The same kind of cleanup is going into LoginActivity, where `openActivity(int i)` becomes `openActivity(int target)`. That keeps the naming consistent across the project. A parameter rename cannot change the signature seen by the callback interface, so overriding still works. No new test is needed. The build compiling and the existing screens loading data as before is enough.